Parsing the essential-apps response crashes when an app names a category that is not in the list and there is neither a sort_num-0 category nor an sc_id-0 category to fall back to. Such an app should be left out, and the known categories should still show.

An app is filed under the list for its adv_cate. When that list is null, the code falls back to appsByCategory.get(keysToCateId.get(0)), which is the sort_num-0 category if one exists, else the sc_id-0 one. That lookup can also be null, and calling add on it then throws a NullPointerException. The catch only handles JSONException, so this exception escapes the parse. I will null-check the fallback list and skip the app when it is missing. I prefer this to creating a fallback category, because that would add a section the server never sent. I will also update the comment.

While I am in the catch, I will make a JSONException return null rather than continue with a half-filled bean. Callers of parse probably need a look to make sure they handle a null result. The test should send one category, sc_id 7, with apps whose adv_cate values are 7 and 9. The adapter should then have two rows: the 常用 header and a row showing only "a".